Updating the log-backup FTP password setting does not work. The value is run through decryption as if it were already encrypted, with no IV, so it comes out wrong or empty. Also, setting StrongPassword with a missing value throws instead of being rejected. Both should behave predictably: the password should round-trip correctly, and a missing StrongPassword value should be refused.

In the FTP password branch, the code builds a CipherPcg from the PCG_LogBackFtpKey key. It encrypts info.getConfigValue() into encryptFtpPwd and reads the IV into ftpPwdIv. Then it ignores both and calls the static aes256Decrypt on the raw plaintext with a null IV. Decrypting plaintext as ciphertext probably throws or returns garbage, so cfgItemValue ends up wrong. I'll decrypt encryptFtpPwd with ftpPwdIv instead, so the values computed just above are used consistently and the round trip gives back the input. I'm not changing how the result is stored afterwards. Whether later code expects the plaintext or the encrypted form still needs a check against the pcg.properties writing that follows.

In the StrongPassword branch, isCanEdit calls cfgItemValue.trim() twice with no guard. A null value, which the FTP branch can probably produce after a failed decrypt, throws a NullPointerException. I'll short-circuit on null so isCanEdit becomes false. The case-insensitive "true"/"false" rule stays as it is. Tests should cover three things: an FTP password that round-trips to the original value, StrongPassword with null giving isCanEdit false, and " TRUE " still being accepted.